Every time navigation starts, the manager subscribes again to the media player's completion events. After starting navigation more than once in a session, a single finished sound triggers several queue advances, so queued sounds are skipped or start on top of each other. Completion handling should happen exactly once per finished sound, however many times navigation is started.

The navigation start function sets state to NAVIGATING and then subscribes to mediaPlayer.mediaInfoObservable, observing its events on the main thread. On every COMPLETED event it calls startFirstFromQueue, so one finished resource starts the next one queued. Nothing ever disposes of that subscription. stopNavigation apparently only silences updates through the state filter on the location flow. Because of this, each call to start navigation adds one more subscriber. With n subscriptions, one completion calls startFirstFromQueue n times and drains the queue too fast.

I could store the Disposable and dispose of it in stopNavigation. The simpler fix is to subscribe only once per manager instance and guard it with a boolean flag. The handler does not depend on navigation state, so one subscription for the manager's lifetime is enough. The flag is read and written on the caller's thread, and start is probably called from a single thread, but that needs a check. A test should start navigation twice, emit one COMPLETED event, and assert that startFirstFromQueue, or the media start it triggers, runs exactly once.